When a level is won, the end screen never shows "new highscore", even when the score beats the stored record. Also, after a win where not every bubble was burst, tapping the restart, next or menu icons on the win screen often does nothing. The end screen should mark a real new highscore (strictly greater than the old record) and always answer taps on the screen actually drawn.

On a win, GameManager first calls mGameDB.updateLevelRecord with mBubbles.mScores and only then reads getHighscore to set mGameHandler.mHighscore. By then a better score is already stored, so the stored value is at least mScores, the test is true, and mHighscore always comes out false. The fix is to do the comparison before the record is written. I keep it strict, so matching the old record is not a new highscore. Level unlocking and the win sound stay where they are.

The end-screen tap handling picks clickOnEndWin only when mBurstedBubbles reaches mAllBubbles. The screen drawn by GameHandler.endGame decides win or fail differently: burst bubbles minus the not-required ones against the level's must-count. I should confirm that rule in endGame. On a win with some bubbles missed, taps go to clickOnEndFail, whose icons were never placed, so they return -1. I want the hit test to use the same rule as endGame, not a new flag. That formula relies on mNotRequerBubbles, so Bubbles must reset it to zero with the other counters when a level restarts. Otherwise a replay carries the old count over. Tests should cover three things: a first win shows the highscore marker and stores the score, a tie keeps the record, and the win icons respond after a partial but winning burst.